Stopping the clipboard monitor thread is not reliable. If the thread is asked to stop right after it is created, it can keep running anyway. A stop request can also go unnoticed by the running loop. The monitor should stop dependably whenever it is told to, whatever the timing.

The constructor of ClipboardMonitorThread calls start(), and run() then sets work to true before entering its while(work) loop. That ordering creates a race. If some other code clears work between start() and the first line of run(), the assignment inside run() overwrites it, and the loop runs on. On top of that, work is a plain boolean read in a tight loop by another thread. Without volatile there is no visibility guarantee, so the loop may never see a false written elsewhere.

I'll make work volatile and set it to true in the constructor before start(). start() establishes happens-before, so the thread still sees true, and run() no longer clobbers a pending stop. Moving only the assignment would still leave visibility broken, which is why both changes are needed. Whatever clears work probably also needs a look to confirm it only writes the field. A test should construct the thread, clear the flag at once, and check that the thread ends.